Requests sent through our OkHttp-based request helper still deliver their success or error callbacks after the user has left the page. By then the presenter has detached its view, so callbacks that reach for the view can crash or act on a dead screen. The old OkGo setup dropped results when the page closed, and we want that behaviour back.

Today the helper parses the response on the OkHttp thread and posts to the main-thread handler. There it calls onRequestSuccess, then onRequestFinish. The error path does the same with onRequestError. Nothing checks whether the screen that started the request still exists, so a slow response lands after detachView has cleared mPresenterView. Presenter code that then touches the view probably hits a null.

I want a check at the moment of delivery on the main thread, because that is where the race resolves. The callbacks are usually anonymous or inner classes holding a BasePresenterImpl in a field. A general guard inside the helper can therefore scan the callback's declared fields, find the first field whose type is a BasePresenterImpl, and skip delivery when that presenter says its view is gone. For that I need a small public isViewAttached on BasePresenterImpl. The alternative is to make every caller pass a tag or a lifecycle, which means touching many call sites, so reflection keeps callers unchanged. It has limits. A callback without such a field, a null presenter, or an IllegalAccessException all fall through to normal delivery. Only the first matching field counts. When the guard fires, onRequestFinish is skipped too. A test should detach a presenter before the posted runnable runs and confirm neither success nor error reaches the callback. It should also confirm that an attached presenter, or a callback without one, still gets both calls.